Several names in the audio cache service say something other than what the values are. startDownload's third boolean is called retry, but it carries the caller's AUTOPLAY request and is passed on to the downloader as AUTOPLAY. A comment has to explain that mismatch. The list of MIME types the downloader should reject is named as if it held acceptable types. Other local names are misleading or vague, such as mergeFilename in loadCache, filename holding a path, and filename2. The names should match their meaning, in the interface as well, so readers don't misread intent. Behaviour must stay exactly the same.

Right now the DOWNLOAD action in onStartCommand reads the AUTOPLAY extra and passes it as the third argument of startDownload. That parameter is declared as retry, both in the service and in the AudioCache interface. Inside startDownload the same value is written back onto the download intent under the AUTOPLAY key. Nothing in the method uses it as a retry. The only thing that reconciles the two names is a comment above the startDownload call, and that comment exists only because the parameter name is wrong.

I will rename the parameter to autoplay in the interface and the implementation. Then the comment explaining the mismatch can go. Parameter names in Java are not part of the method signature, so this does not affect callers or overriding. Any other implementers of AudioCache probably deserve a look so their parameter names match, but nothing breaks if they differ. The fix is to rename the parameter, not to add more comments, because the name itself is the source of the confusion.

The same kind of problem shows up in smaller places. In startDownload, an ArrayList named acceptableMimeTypes holds text/html and is put under UNACCEPTABLE_MIME_TYPES. Anyone skimming it might think HTML is being whitelisted, so I'll call it unacceptableMimeTypes. In the already-cached branch, a local named filename holds cacheMap.getPath(uri), which is a path, and passes it to broadcastAlreadyInCache. I'll rename it to path. In the progress handler, filename2 is the short name shown as notification content text, so displayName fits.

loadCache takes mergeFilename, but the method only loads a file. It sets loadingFilename and clears pendingSaveFilename when they match. Nothing in it merges. Renaming the parameter to filename is safe, because this method has no field or local with that name for it to shadow. The rename sits within the method, and every use gets updated together: the null and length check, the comparison with loadingFilename, the FILENAME extra, the assignment, and the pendingSaveFilename check. The duplicate-load guard and the clearing of the pending save stay as they are.

The edge cases are mostly about missing an occurrence. If one reference to the old name is left behind, it either fails to compile or picks up another variable in scope. In startDownload, retry and acceptableMimeTypes are local to the method. In the cached branch, the new name path must not collide with anything else in that scope. The extras keys stay exactly the same: the AUTOPLAY, UNACCEPTABLE_MIME_TYPES and FILENAME strings do not change. Because of that, the downloader, loader and receivers see identical intents.

There is no behaviour to test, so the useful check is that existing behaviour holds. A test should start a DOWNLOAD with AUTOPLAY set to true and confirm the downloader intent carries AUTOPLAY true. It should also confirm UNACCEPTABLE_MIME_TYPES still holds exactly text/html. A cached URI should still be marked READY and broadcast with cacheMap.getPath(uri). Calling loadCache twice with the same name should still start the loader only once.